Several classes hold a MoneyDatabase in a field called `repository`, while the real repository-like singleton is oddly named `ViewModelProvider`, which clashes with the AndroidX class. Readers cannot tell a raw database from the shared manager. Names should say what each thing actually is.

Right now CsvExportTask stores its MoneyDatabase in a field named `repository`, and its constructor takes a parameter of the same name. The export path then calls `this.repository.getRecordsBetween(start, end)`. The caller passes `viewModel.repository`, which is also a plain MoneyDatabase. Meanwhile StatusViewModel and TransactionViewModel use `repository` for a `ViewModelProvider` singleton, and that object has its own `database` field plus refreshEvent and messageEvent. So the same word covers two different types, and `ViewModelProvider` reads like the AndroidX factory.

I want a pure rename with no behaviour change. Fields holding a MoneyDatabase become `database`, and the singleton class becomes `DataManager`, held in `dataManager` fields. That means updating the CsvExportTask constructor and its caller, FilePickerViewModel, DateRangeViewModel, StatusViewModel, TransactionViewModel and the comments that mention the old name. CounterObserver and other users of the singleton probably need their parameter types changed too, and I still need to check the remaining references. Since nothing functional moves, the existing export and refresh tests should pass unchanged. The most useful check is a full compile that confirms no `repository` or `ViewModelProvider` references remain.